The account PnL strings, both the plain one and the one using the newest trade price, should show the value as an ordinary decimal at the configured precision with a "USDT" suffix. The number formatting they rely on is being tidied up across the project, and the asset-visibility check is becoming a simple property. The PnL text has to keep its current sign, zero and hidden ("*****") behaviour while it moves to the cleaned-up helpers.

Right now both getAccountPnl and getAccountPnlWithNewestPrice first call AssetVisibility.isVisible() and return "*****" when assets are hidden. When assets are visible, they round the value with NumberHelper.formatNullSafeOptional and check the sign and zero on that rounded string, so a tiny negative that rounds to zero still gets "+0 USDT". For the non-zero cases they call NumberHelper.formatScale to build the digits. The visibility holder is probably being reshaped to expose a `visible` property instead of a method, and the scaling helper is probably being replaced by one whose name says it gives a plain, non-exponent string at a fixed scale. So these call sites have to follow.

I'll keep the branch structure exactly as it is and only swap the two calls: `AssetVisibility.visible` for the check and `NumberHelper.toPlainScaled(value, precision)` for the digits. I could instead reuse the formatNullSafeOptional result for the printed digits, because that string is already computed twice. But that would mix a null-safe, optional formatting path into the output. It would also change what gets shown for null inputs, so I'm leaving that alone. The sign and zero checks stay on the rounded string, so the documented behaviour holds, including the precision 2, 0.004 → "+0 USDT" case.

Other callers of isVisible() and formatScale across the project probably need the same update, and that still needs a look. Tests should cover several things: hidden assets returning "*****", a positive value getting a "+" prefix, a negative value keeping its own "-", a value that rounds to zero giving "+0 USDT", and a very small or very large magnitude printing in plain decimal form rather than exponent form.